In the contacts sync tests, the test setup that edits the device's address book builds its provider selections by splicing row ids straight into the SQL text. Every other value in those statements already goes in as a selection argument. The tests should pass all values, ids included, as bound arguments, so every query is written the same way and none depends on string concatenation.

In ContactsSyncTest, two provider calls concatenate ids into the where clause. One is the delete of Cat's raw contact, which appends the result of idOf("Cat") after RawContacts._ID. The other is the phone-number update for bob, which appends the id after Data.RAW_CONTACT_ID and then binds only the mimetype. The remaining selections in the file already use "=?" placeholders with a String[] of arguments. I want these two to follow that pattern.

The fix is to replace each spliced id with a placeholder and pass String.valueOf of the id in the argument array. For the update, the id goes first and the mimetype second, to match the order of the placeholders. I'm not changing the Phone.NUMBER update that already binds both its values. Content providers compare bound string arguments against the integer id columns through SQLite's type affinity, so the rows matched should be the same as before. No assertions need to change. The existing expectations on cloud("erin"), book() and cloud("gus") after sync() still show whether the delete and the update each hit the intended row.